When a hosting app opens the guest payment-profile screen directly, before any cart screen has run, the screen relies on a cart that does not exist yet. A guest's card also ends up not saved under the email they typed. Opening the screen on its own, with a counter passed in, should work, and the card should be saved for that guest.

Today onCreate takes the shared cart with CartInfo.getInstance(). That only works if some cart screen has already built it. A host that starts GuestEditPaymentProfileActivity directly gets no cart, and mCartInfo.setUser later fails. I'll build it with CartInfo.initializeCartInfoInstance, passing a new DbAdapter, mUser, null, and the Counter parcelable taken from the intent's "counter" extra. This assumes that call reuses an existing instance and creates one only when none exists. I still need to check that, and how it handles a missing counter extra.

The second problem is in the guest sign-up onSuccess. It calls setUser(user), but that updates the base class's user, while this class reads its own mUser field. So createPaymentProfile still sees the old user. I'll assign mUser = user there as well.

A test should start the screen with a venue intent, type an email and a card, submit, and then check three things on the stored User: that it is a guest (type 1), that its email is the one typed, and that it holds the masked card.